Deleting a scanned barcode from the edit-asset screen needs to remove it from the pending items and then show a correct list. Today there is no such removal path. The delete action needs rows that respect the five-item limit, the collapsed view and the "view more"/"show less" options. Otherwise the list redraws wrongly after a deletion.

The view model keeps pending scanned barcodes in pendingDetails and has nothing that removes one of them. The delete click listener probably needs one call that takes the item and whether the barcode list is currently expanded. That call should return the rows to show, which the listener then publishes through formDetails for observers to redraw. The rules are these: with five or fewer pending barcodes, show them all. Above five, the expanded state shows every barcode followed by ShowLessOptionModel. The collapsed state shows the first four followed by ViewMoreOptionModel. I build a fresh list each time instead of returning pendingDetails itself. That keeps the option rows out of the stored data and gives the adapter a new list to diff.

The boundary needs care. At exactly five after removal, the list shows all five with no option row. The subList(0, 4) call is only reached when the size is above five, so it cannot go out of range. Removing an item that is not present simply leaves the list unchanged.

Tests should cover:
- the collapsed case of six or more remaining, giving four rows plus view-more;
- the expanded case, giving all rows plus show-less;
- five or fewer remaining, giving all rows with no option;
- the empty result.

The callbacks code checks for an empty list to reopen the scanner.